The widget toolkit tests leave several behaviours unchecked. These include the right soft key opening a side menu, grids and scaled layouts at edge sizes, the height cap on long menus, hidden and disabled labels, stacked icon-and-text labels, events dispatched from another thread, listener replacement on the soft button bar, form commands and scrolling, finished transitions, and route step cells. Any of these could regress without a test failing. I want the existing test class extended so that each of these behaviours is pinned down through the same simulated phone harness the other tests use.

The test class drives the UI through the Phone helper. Phone.key and Phone.game send key presses, Phone.current reports the visible screen, Phone.settle waits for queued work, and onUi runs a block on the UI thread. The panel test already builds a left soft key menu with setSideItem(menu, true) and checks that FIRE on a chosen item returns to the panel and records the item. The right side is never set up, so a broken right soft key path would go unnoticed. I add a second MapContainer with one item at index 7 and put its button on the bar's "East" slot. I attach it with setSideItem(side, false) and press RIGHT_SOFT. The test expects a NavigationCanvas, then a return to the panel with index 7 as the last event.

For layouts I reuse the lay helper, which places children in a 100 by 80 panel. GridLayout(1, 2) with three children should report a preferred height of two rows, which is 20 for 10-high cells, not one row. For ScaledLayout I move a child to x 30 and collapse the parent to width 0, then relayout and widen it to 200. The edge case is that scaling from a zero width would lose the position. The test expects 60, which means the layout scales from its last real width. I check only the x coordinate because that is where the problem shows.

The menu and label checks are small. A MenuScreen with 40 items should cap its preferred height at three quarters of Config's getYSRc, which I compute in the assertion rather than hard-coding a pixel value. An invisible ButtonWidget must not be selectable. A disabled Label must not start its ticker. A label with both Wm6Theme.winLogo and text must grow taller when its orientation is set to 2, the orientation that stacks icon and text.

The rest goes in a new test method because it needs its own setup. For Dispatcher2 the risk is events posted from another thread while the UI thread is busy. The test blocks the UI thread with a Semaphore inside invokeLater, dispatches "one" and "two", then releases the semaphore and settles. It expects exactly "[one, two]", so each event arrives once and in order, with no loss and no duplicates. The test must release the semaphore before settling or it hangs.

On SoftButtonPanel, a listener set before a ScreenBase is added and then replaced should leave only the new listener active on that child. A FIRE key release on the list should record "new". I also assert that NamedItem equality compares text by value, not by identity.

The form block runs on the UI thread. It builds a vertical BoxLayout with thirty buttons plus one label and two commands, then runs a Subscription whose overlay reports it is not shown. The test then checks that the old label has no parent and the new one sits in the content panel. For RouteCellFactory I need a RouteDetailScreen, which probably depends on the shared "MainScreenView" state being a MapScreen; that is worth confirming. Drawing an empty row and then a step with a description should give a cell text wider than the default cell. Finally the form's second command should read "Q" and scrolling should start at 0. Pressing UP should wrap to the last child and move the scroll position past 0. Only this file changes, so each assertion checks that behaviour is already correct.